Opening home never shows the teen-mode (青少年模式) notice, although the app is expected to show it. It should appear when home opens. Once the user taps "I know" it should not come back that day, and it should return on a later day, so users are reminded regularly without being nagged every time they open the app.

Right now MainActivity's startup calls getTencentSign, getVersion and getSignInfo, then handles the first-login award dialog. No teen-mode notice is ever raised. BabyModeDialog already exists, so what's missing is the trigger. I'll show it there, next to the other opening dialogs. It goes up if the "xy_input_baby_mode" flag in SpUtil is still true, with a default of true so new installs see it. It also goes up if "last_show_time" isn't today by TimeUtils.isToday, where a default of 0L counts as not today. This assumes the dialog's acknowledge button clears the flag and writes the time. I still need to check that BabyModeDialog does both. If it only sets the flag, the notice will come back every time home opens, because the "not today" branch needs the timestamp.

A simpler check on the flag alone would skip the daily reminder, which is why I'm also reading the timestamp. The test should open home with a user who has already signed in that day, so the sign-in dialog stays out of the way. It should find the "BabyModeDialog" fragment and check that its text mentions 青少年模式. Then it clicks tv_i_know and checks that the dialog is gone, and that opening home again the same day shows no notice. I'll also update SignTest's doc comment.